The DAO and database provider classes in app.di2 are built on our own di.ProvidesFactory and di.ProvisionChecks helpers rather than on Dagger. They should use Dagger's standard factory interface and null-check utility, so they behave like the rest of the Dagger graph and we stop keeping a parallel set of helpers.

Right now MediaDaoModule implements di.ProvidesFactory. Its static provideMediaDao takes the result of DatabaseModule.INSTANCE.provideLayoutPackDao, passes it through ProvisionChecks.checkProvided, and casts it to LayoutPackDao. I want the same shape on Dagger's own types: the class implements dagger.internal.Factory, and the value goes through Preconditions.checkNotNullFromProvides. That method does the null check a @Provides result normally gets in Dagger, so the behaviour should stay the same. The method signature, the cast and the DatabaseModule call do not change. The Javadoc names the checking call, so it needs updating along with the code.

This is a mechanical swap, and it has to happen in every sibling module at once: SettingsDaoModule, FontDaoModule, EditorDaoModule, ProjectDaoModule, AssetDaoModule, ExportDaoModule, ContextModule, DatabaseModule2, TemplateDaoModule and probably more. Otherwise the di helpers stay half in use. Factory is generic, but it is used raw here, as ProvidesFactory was before. A test should confirm that provideMediaDao returns the DAO from provideLayoutPackDao, and that a null from that call fails instead of passing through.